Some variable and parameter names in TaskAdapter mislead readers. The load method's parameter is called adNetwork, though it is a LineItemLoadResult. In produce, the ReadStore is held in a one-letter variable named s. Rename them so the code reads as what it holds, with no change in behaviour.

In TaskAdapter.load, the first parameter is typed LineItemLoadResult but named adNetwork. Elsewhere in the codebase adNetwork means a network name string, as in AdapterInitListener's log and report calls, so the name suggests the wrong thing. The value is only passed on to the RewardedAdLoadListener constructor, so I rename it to loadResult there and at its one use. In produce, the cast of target to ReadStore lands in s. I rename it to store. It is read only once, for eventStore.loadEvents(context).

This is purely a readability pass, in step with the timer-to-elapsed rename in AdapterInitListener. The @Override signature keeps its types, and Java parameter names do not affect overriding, so callers and the interface need no change. Behaviour stays identical, so there is no new test to write. Existing tests for load and produce should still pass, and compiling is the main check.